The read-only tweet content provider still refers to the per-user database class under its old name, TweetDatabase. That class is now called TweetDbHelper. The provider should refer to it by the new name so the project compiles again and queries keep working as before.

TweetDbProvider holds a field, userDb, which keeps one per-user database open at a time. On a query for a different user number it drops the current one and calls the static openForUser(getContext(), usernum) to open a new one, then records userNum. The class behind that field is being renamed to TweetDbHelper, probably with the same openForUser factory. So the provider needs only the field type and the factory call switched to the new name. The class Javadoc also names the class, so I update it to say TweetDbHelper and keep the documentation in step.

I am not adding an alias or a wrapper under the old name. That would keep two names alive for one thing. Renaming at each use site keeps the behaviour identical: the same caching by userNum, the same reset to null on a user change, the same handling of the from_user_id query parameter. I still need to search the rest of the project for any remaining TweetDatabase references. A test should query two different user numbers in a row and confirm that each returns rows from its own database.